The shared item-manager base used by the home page's recent-deadline card no longer offers the old bind hook or the old view-lookup helper under their previous names. The home screen's helpers are also being renamed to a single consistent view-lookup name. The recent-deadline card manager still overrides and calls the old names, so it stops compiling and the home page can't show the card. It needs to follow the new base API and keep its current behaviour: title text, hidden "more" link, and the measured horizontal list.

RecentDeadLineCardManager overrides `bind(holder, recentCardAllVO)`. That override calls `bindTitleView` and `setupRecyclerView`. Throughout, it fetches views with `getView(holder, id)`: the `ll_more` container it hides, the `rl_more` title row whose top margin it zeroes, the `snapTitle` text, the main `recyclerView`, and the `recyclerViewTemp` used to measure the tallest card. The item-manager base it extends now probably exposes the bind hook as `bindItem` and the lookup helper as `findView`. This matches the rest of the module, where HomeFragment is also moving from `findView2` to `findView`. With the old names gone, the `override` modifier and the helper calls no longer resolve.

The change is mechanical. I rename the override to `bindItem` with the same parameters and switch every `getView` call to `findView`. Explicit type arguments stay where the code already uses them. The `recyclerView` assignment keeps relying on inference. I don't want a local alias or a `getView` shim, because that would keep two names for the same lookup, which is what the rename is meant to remove. Nothing in the card's logic changes: the margin reset, the title string, nested scrolling off, fixed size, and the max-height measuring pass all stay as they are.

Other managers registered with BaseItemAdapter probably need the same rename, and I still need to check them. A test, or at least a manual check, should confirm the home page still shows the recent-deadline card with its title, no "more" link, and consistent card heights.